The top menu fragment and several converter fragments use field names that hide what they hold. Fields called themeIndex and colorIndex (and, elsewhere, themeVariant or primaryColor and secondaryColor) actually store AppSettings.themeType and AppSettings.customColor. The shared setting that tells the convert screen which page to open is named just "s". Some local names are also misleading: iconColor is really the theme colour, and topAccountGradient is really the header background. Everything should read the same way across fragments, so the theming and navigation code is easy to follow. Behaviour must not change.

In TopMenuFragment, onCreate copies AppSettings.themeType into a field named themeIndex and AppSettings.customColor into one named colorIndex. onCreateView passes both to ThemeColors.resolveColor. If the result is nonzero and useGradient is set, it builds a bottom-to-top GradientDrawable for headerView, hides dividerLine, and tints the buttons with ThemeColors.getTextColor. onDestroyView resets the buttons to font_black. onClick writes 8, 9, 10 or 11 into AppSettings.s before starting ConvertActivity, for time, weight, heat and angle. None of this logic is wrong. The problem is only that the names describe something other than what the values are.

The root cause is that the same pair of settings goes by different names in different fragments. Here it is themeIndex and colorIndex. AreaConvertFragment uses themeIndex and themeVariant. ConvertMoneyFragment uses primaryColor and secondaryColor. TimeConvertFragment uses themeIndex and colorIndex again. "Index" suggests a position in a list, but customColor is passed to resolveColor as a colour setting. "primaryColor" suggests an already resolved colour, but it holds the theme type. The plan is to name the fields after their source, themeType and customColor, everywhere, so a reader can match them against AppSettings at a glance.

I could add a small shared helper that reads both settings and resolves the colour once, which would remove the copied fields entirely. That changes the structure and the timing of each fragment, though. Some capture the settings in onCreate, others in onCreateView, and AreaConvertFragment resolves the colour later, in onActivityCreated. I want a pure rename with no change in when values are read, so the capture points stay exactly where they are.

For AppSettings.s I plan to rename the field to convertPage and update the comment in onClick to match. This is the part that reaches beyond this fragment. Every writer and reader of the old field has to change with it. ConvertActivity almost certainly reads it to pick the starting page, and other menus may write it too, so I still need to search the project for every use. The values 8 through 11 stay the same.

The local renames are cosmetic. iconColor becomes themeColor, because it is the resolved theme colour, not something icon-specific. topAccountGradient becomes headerGradient, because it is set on headerView. The parameter b in tintButton becomes button. In onDestroyView I inline the font_black lookup into the applyColorToButtons call, which keeps the order of tinting before super.onDestroyView(). While touching the other fragments I also give them clearer local names and drop redundant casts on findViewById. The fields are public, so any outside code that touches themeIndex or colorIndex must be updated; that needs a search too.

Since the behaviour should be identical, a test should pin down the observable effects. Tapping the time, weight, heat and angle buttons should leave the convert-page setting at 8, 9, 10 and 11 and launch ConvertActivity. With a nonzero theme colour and the gradient enabled, the header should get a gradient background, the divider should be gone, and the buttons should take the computed text colour. With a zero colour or the gradient off, the layout's own colours should stay. After onDestroyView the buttons should be back to font_black.